The spacer between button label items builds its height by converting a raw number from the list spacing settings into dp on the spot. The gap should come from a single shared spacing value that is already a dimension, so every place using it stays consistent and the unit conversion isn't repeated.

In ButtonLabelContent, the branch that emits no text builds a modifier with Modifier.height(ListSpacing.itemGap.dp) and passes it to ComposeHelpers.spacer. So the gap is stored as a bare number in ListSpacing, and this call site applies the dp extension itself. That is the reason the file imports androidx.compose.ui.unit.dp. I want the theme to expose the gap directly as a Dp, ItemSpacing, so that callers pass it straight to height. That way the unit is decided once in the theme and not at each call site.

Once this spot uses ItemSpacing, the dp import and the ListSpacing import are no longer needed here. Other users of ListSpacing.itemGap probably need the same switch, and the theme has to define ItemSpacing with the same value the old conversion produced. A test should check that the spacer height is unchanged.